On the activity detail screen, the past-results text for an exercise can only be read. Tapping it should open that exercise's history screen, with its graph and full list and the shown activity selected, so users can reach the complete record straight from the detail view.

Right now the detail screen fills the TextView with id history with one line per past result: the date formatted with the locale date format, then the set values joined by commas. Nothing happens when it is tapped. A history screen already exists as ActivityHistoryActivity, but no path from the detail screen leads to it. The fix is to attach a click listener to that same TextView when it is populated. The listener starts ActivityHistoryActivity and passes the serverActivityId under EXTRA_ACTIVITY_DEFINITION_REMOTE_ID and the localActivityId under EXTRA_ACTIVITY_LOCAL_ID, so the history screen can find the exercise and select the shown activity.

I am reusing those extra keys rather than inventing new ones. I still need to check that ActivityHistoryActivity reads them under those names and handles a missing remote or local id, for example an activity that has not been synced yet. The class has to be imported. Setting the listener again on each history update does no harm because it simply replaces the old one. A test should tap history and assert that the started intent targets ActivityHistoryActivity and carries both ids.